Turning on push from the settings screen breaks if the screen is recreated, for example by a rotation, while the system notification permission dialog is still up. The user's answer should still reach the recreated screen, so the switch turns on, shows "Notifications are on." and registers the device. The tests should cover this, and all of them should answer permission requests the same way.

Today the settings push test reads the last request from `ShadowActivity`, grants `NOTIFY` on the application shadow, and calls `onRequestPermissionsResult` with that request code on the same activity instance. That never covers a recreated activity, which is the case a real user reaches by rotating while the dialog is up. `PushTest`, `StartApp`, `PageFeaturesTest` and `LibraryPiecesTest` each repeat their own copy of this answering code. I want one shared helper in `Screens` for all of them. It answers the last outstanding request on whichever activity it is given, grants or denies the permissions through the app shadow, and returns the requested permissions, or null when no request is out. Callers can then assert on the permission name and also on "nothing was asked".

In the settings test I keep the `ActivityController` from `open()` and call `recreate()` after clicking `push_enabled`. I then look up the new activity and the fragment under `R.id.settingsRoot`, and read `pushPreference` from that new fragment, because the old preference is stale. The test should pin down that granting after recreation turns `push.U` on, sets the summary, and adds the `s1` device on the server, and that switching it off removes the device again. Recreation only works if a launch answered while stopped keeps its key and code on destroy. The library-pieces test should assert that instead of expecting a throw on launch after destroy.